YSDKInnerApi still calls the debug icon, the floating icon window and the Hades API from their old module packages. The rest of the SDK is moving these pieces into the shell module layer, so the inner API needs to use the shell-side debug view manager, icon manager and Hades API. The public behaviour must not change: setNotchSupport still toggles the overlay and logs failures, and showDebugIcon still shows the debug view. Without this, the entry point keeps depending on classes that are being retired.

Right now YSDKInnerApi imports DebugIconManager from the old debug package, IconWindowManager from the old icon impl package, and HadesApi from the old hades package. setNotchSupport logs the flag, then calls setOverlayEnabled on the icon window manager inside a try/catch that passes any exception to Logger.logException. showDebugIcon logs and asks the debug icon manager to show itself on the given activity. Other files are already switching from old framework classes to shell ones, for example YsdkManager to YSDKSystem. This file is one of the places that still points at the old layer.

I'll do a straight swap. IconManager from the shell icon impl package replaces IconWindowManager. DebugViewManager from the shell debug package replaces DebugIconManager. HadesApi now comes from the shell hades package, with the same simple name. I'm keeping the call shapes, getInstance().setOverlayEnabled(enable) and getInstance().show(activity), so nothing around them changes. The try/catch in setNotchSupport stays, so a failure inside the new manager is still logged and not thrown. I still need to check that the shell classes really expose those exact methods with the same meaning. I also need to check that every HadesApi call in this file matches the shell version's signatures.

Other callers of the old managers still need a look, so the old and shell singletons don't both end up managing the same window. A test should check three things: setNotchSupport reaches the shell icon manager's overlay setter, an exception there is only logged, and showDebugIcon shows the debug view for the given activity.